The service method that sends the launcher group-change broadcast is named for one specific use. It is really a general way to send an app broadcast with extras. I want it exposed under a name that fits that generic purpose, so other notifications can reuse it without confusion. Broadcast behavior stays the same.

When the current channel changes, CurrentChannelChangedEvent asks the service for the current channel. If the channel is non-null with a nonzero id, it sends the "com.mdptt.launcher_changegroup" action with "groupname" set to the channel name and "changeType" set to 1. Otherwise it sends the idle string and 0. The call goes through notifyLauncherChangeGroup. That method already takes the action string and key/value extras as parameters, including two null slots, so it is probably a general broadcast helper with a narrow name. I am renaming it on the service to sendAppBroadcast rather than adding a second helper that would duplicate it.

Here I only swap the method name at both call sites. The action, extras, and branching stay exactly as they are. Every other caller of the old name across the project still has to be updated, along with the declaration in the service. A test should confirm that both the channel case and the idle case still emit the same action and the same groupname and changeType values.